The payment-success callback reports to Operatee a value named as if it were a price in fen. It is really the goods count, payMoney times exchangeGoldRate, e.g. 6.0 at rate 10 gives 60. The misleading name invites someone to "fix" it into money. The block should name this value as the count, to match pay(), and read the recorded role and order plainly.

Today, once both mGameRoleInfo and mOrderInfo are non-null, the success branch copies them into curRole and curOrder. It computes priceFen as the truncated product of getPayMoney() and getExchangeGoldRate(), then passes it to Operatee.Payment next to getPayMoneyLong(). The comment above already says this is the same formula as the count in pay(). So the value is a gold count, not an amount in fen, and the name contradicts both the comment and the argument beside it, which carries the real money. I want the variable called count, the same word pay() uses, so the two places read alike. The cast that drops any fraction stays, and so does the note that the fixed-count case in pay() is not repeated here.

The local aliases add nothing the fields don't give. The comment says the latest recorded role and order are reported, so I read mGameRoleInfo and mOrderInfo directly, after the same null check. This assumes the callback runs where those fields aren't reassigned mid-call. That is probably true, but the threading of the SDK callback still needs a look. The argument order and values passed to Operatee.Payment stay unchanged, including getFsBillNo() passed twice. A test should pin that a 6.0 payment at rate 10 reports 60 as the count argument, with the long pay amount separate.